The app's screens keep shared-preferences handles in static fields (the splash, login, base, home page and resource screens), and its course download manager keeps its single instance and activity in static fields too. Under Robolectric these fields outlive each test's application, so tests see state left by earlier ones. Today every test class clears the splash screen's field by hand, and some clear more, which is repetitive and misses the other fields. Every test under StandInRunner should instead start the app the way a new process would, with none of that leftover state, without per-test boilerplate.

Right now beforeTest in the runner only loads AppConfig through the sandbox class loader and sets the server domain. Resetting state is left to each test class. GuestLogInTest, ForgottenPasswordTest, SmsCodeLogInTest and HotlineTest have a @Before that nulls SplashScreenActivity.prefs. LogInTest, AutoLoginTest and ExternalLogInTest do the same under both @Before and @After. HomePageTest also nulls HomePageActivity.sharedPrefs2. None of them touches LoginActivity.prefs, BaseActivity.sharedPrefs, ResourceActivity.prefs or CourseDownloadManager's instance and activity. Robolectric replaces the application for every test, so any of these statics can hold a handle or a manager bound to a dead application.

I'll put one static method on the runner that nulls all of those fields, and call it from beforeTest. The catch is class loaders. The static fields that matter belong to the classes the sandbox loads, not to the ones the runner sees, so I can't call the method straight from beforeTest. I have to load StandInRunner again through sandbox.getRobolectricClassLoader() and call the method reflectively, just as setServerDomain is reached. That is why the method has to be public and static. A test under another runner can call it itself, and the javadoc should say so. Once every test starts clean, the @After resets in the login tests aren't needed, because the next test's beforeTest already clears the leftovers.

After that I remove the per-class freshStart methods and the HomePageTest lines, along with their now-unused imports (Before, After, ReflectionHelpers, SplashScreenActivity). ReflectionHelpers.setStaticField works by field name, so a rename in the app would only fail at runtime. The existing login, auto-login and home-page tests are the check. They should pass in any order, and in particular a remembered user from AutoLoginTest must not send a later test past the login screen.